The authorization-flow use case fails to compile or type-check. BooleanCombiner is a raw Function3 that works on Object, so the use case cannot pass it to Observable.combineLatest as a typed Boolean combiner. It also writes to a repository property that the AppInfoRepository interface does not declare. These need fixing so the flow builds and records that authorization was shown.

BooleanCombiner implements raw Function3. Its apply takes three Objects, casts each to Boolean, unboxes them into the primitive apply overload, and returns Object. Because of this, RxJava's combineLatest cannot infer a Boolean result from it, and the caller's use of the bare class name instead of the singleton does not resolve in Kotlin. I will type it as Function3<Boolean, Boolean, Boolean, Boolean> with a Boolean apply signature. The unboxing stays, so a null argument still throws NullPointerException, as the comment says. The existing casts become redundant but do no harm.

Other files change too. AuthorizationFlowUseCaseImpl must pass BooleanCombiner.INSTANCE. It assigns appInfoRepository.authorizationShown, which the interface does not expose, so AppInfoRepository gains setAuthorizationShown and CommonPreferencesAppInfo marks its existing method as override. A test should check that the combined stream emits the primitive combiner's result for the upstream values, and that setAuthorizationFlowShown calls setAuthorizationShown(true).